An unbound wrapper field that a subclass still selects, by overriding isUnbound, currently gets its bare name from qualifiedAttributeName(), with no table alias. The query then references an unqualified column. Such a field should resolve to a column of its own name, qualified with the owning wrapper's alias like any other field.

Today qualifiedAttributeName() has three branches. A SQL-expression-bound field uses sqlExpression. An attribute-bound field uses TABLE_TOKEN plus "." plus dbFieldName. Anything else returns name right away. That early return skips the shared TABLE_TOKEN resolution that runs when wrapper is null and probably also when it is set. The result is that a field a subclass forces into the select by overriding isUnbound comes out as a bare identifier. It can clash or be ambiguous in joins, while its siblings are alias-qualified.

I'll merge the last two branches. A field that is not expression-bound always builds TABLE_TOKEN + "." + either dbFieldName or name, then goes through the same resolution. Without a wrapper, the existing replace strips the token back to the bare column, so that output is unchanged. I'll update the Javadoc to match. A test should check that an unbound field inside a wrapper comes out as "alias.name", and that it still comes out as just "name" when there is no wrapper.